Our Robolectric UI tests tap buttons, list rows and checkboxes by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can therefore pass on a screen that is broken for users. When a lookup returns null, the test also fails with a bare NullPointerException. I want every simulated tap in the drawer, futures, network and contracts tests to go through one shared, stricter path. A tap should count only if a person could actually make it.

Today each test simulates a tap by calling `performClick()` on whatever view it fetched. The drawer tests do this for the profile edit and save buttons, the history month rows, the favourite category rows, the commodity checkbox and its update button, and both business profile submit buttons. The sibling tests do the same with adapter rows, dialog buttons and popup buttons. `performClick()` only invokes the click listener. It does not check whether the view is visible, enabled, clickable or attached to a window. So an assertion like `waitUntil(edit::isFinishing)` after a save can succeed even if the save button is gone or greyed out in the real layout.

The failures are also poor. `findViewHolderForAdapterPosition(1)` returns null when the row is not laid out. `findViewById` returns null for a wrong id or an unattached dialog. Chaining `.itemView.performClick()` or `.performClick()` onto that gives a NullPointerException with no hint about which tap failed.

I don't want to add per-call assertions such as `assertTrue(view.isShown())` before every click. That spreads the rule across dozens of call sites and makes it easy to forget. I'd rather route every tap through one helper in the shared test support class, `TestSupport.click(View)`. It should fail with a readable message when the view is null, not shown or not enabled, and otherwise delegate to `performClick()`. The tests already lean on `TestSupport` for `launch`, `waitUntil`, `texts`, `nextStarted` and `post`, so the helper belongs there. Each call site becomes a direct substitution with the same argument expression. Keeping the call sites that thin keeps the review mechanical.

I need to check a few edge cases. For the commodity `CheckBox`, the test asserts it starts unchecked and then taps it. The helper must still toggle the checked state, which delegating to `performClick()` preserves. Views inside a `Dialog` or popup depend on that window being showing for `isShown()` to be true. The futures popup already waits for `popup.isShowing()`, and the network confirm dialog comes from `Members.latestDialog()`. I should confirm those windows really count as shown under Robolectric, or the stricter check will reject legitimate taps. RecyclerView rows need to be laid out. The existing `waitUntil` guards on `getChildCount()` or `Members.rows(...)` probably cover that. Disabled-looking buttons that are still enabled in code will not be caught, and that is acceptable.

The same substitution applies in the futures, network and contracts tests. It covers the `enterCode` helper, the filter image view and the nested row buttons such as `enquiry_row_contract` and `button_opentab_contract`. Any other test class that still calls `performClick()` directly should be converted too, so the rule holds everywhere and not just in the files I touch first. Whether the helper should also idle the main looper after the click needs a look. The tests wrap the following check in `waitUntil` or `nextStarted`, but the Toast assertions read `ShadowToast.getTextOfLatestToast()` immediately.

For verification, the existing assertions stay as they are, and each converted test should still pass. That proves the real screens offer the tapped views in a usable state. The helper itself deserves small tests. It should throw a clear error for a null view, for a `GONE` or `INVISIBLE` view and for a disabled view, and it should fire the listener exactly once for a visible, enabled one. If any converted test starts failing, that is a real finding about the screen, not a reason to loosen the helper.